The smiley rating question has three faults. If any option has no "smiley" entry, the view crashes while building, because the tag list ends up shorter than the options list. The smiley labels render far too large. And tapping several smileys quickly sends one response per tap, so one question gets several answers. The numeric rating modal has the same repeated-tap problem. I want every option to render even when its smiley is missing, the labels to show at the intended size, and only the last tap inside the short delay to count as the answer.

Today the setup loop reads each option's "smiley" with getString. When the key is missing, getString throws. The catch logs the error and the loop moves on, so nothing gets added for that option. The later loop walks the options and reads smileytags.get(i), so it goes out of range. Switching to optString keeps the current catch and adds an empty string for a missing key. That keeps smileytags aligned with options index for index. The catch still matters, because getJSONObject can throw. An option with no smiley then shows as a blank button. I think that is better than dropping the option, because the response is the option's zero-based index and dropping one would shift every later answer.

The size problem comes from setTextSize with a single argument, which treats its value as SP. The code already converts 10 sp to pixels with applyDimension, so the size gets scaled twice. Passing COMPLEX_UNIT_PX with the converted value gives 10 sp, as intended.

For the taps, selectSmiley creates a new Handler each time and posts the response 500 ms later. Nothing cancels earlier posts, so every tap reaches the listener. I keep one Handler per view as a field and call removeCallbacksAndMessages(null) before each postDelayed. That cancels anything still pending on that handler. The same pattern goes into RatingModalView, which has the identical delayed post. I'm keeping the delay instead of answering right away, because the pause lets the user see the highlight. Also, removeCallbacksAndMessages(null) only reaches the view's own handler, so other views are not affected. The doc comment on selectSmiley should state that a later tap replaces the earlier answer.

Tests should check four things. A rating whose options lack "smiley" builds without an exception and has as many buttons as options. The label size comes out at 10 sp in pixels. Two taps inside 500 ms call the listener once, with the second index. Two taps more than 500 ms apart call it twice. I should probably also look at whether a pending post needs cancelling when the view is detached. This change doesn't address that.